The market request methods on the requester and on MarketApi are named after numeric protocol codes, such as requestCode102, requestCached6 and requestCode69. Call sites like the HS gather view give no hint of what data each call fetches. They should read by purpose instead: stock quotes, up/down distribution, K-line data by period, market volume. Request behaviour must stay exactly the same.

In this view, fundClient's requestCode102 loads what looks like the up/down distribution. requestCached6 fetches the northbound/southbound sums, using field 62 with "nsgtsum" and "nhgtsum". MarketApi.requestCode69 gets period data based on the trade date, and requestCode105 pulls volume for 000001 and 399001. Nobody reading these call sites can tell which endpoint serves what without looking up the code table.

I'm renaming the methods at their definitions and following through to every caller. I'm not adding wrappers or leaving the old names deprecated, because two names for the same call would keep the confusion going. In MarketRequester each method still forwards the same numeric code: 4, 32, 48 and the rest stay unchanged. requestStockHq also keeps its special path, so data type 3 or offline-only requests go through the scheduler and everything else goes to a subscription manager. The class doc comment names requestCached6, so it needs the new name too.

Every caller has to move at once: the theme header, top stock, option empty, circle and cyrenex views, plus any others. The build will catch any that I miss. A test should check that each renamed method still sends its original code and request id. It should also check that requestStockHq still routes by data type and offline flag.